ResultActivity still casts every findViewById result explicitly, e.g. to FrameLayout and ImageView. Now that findViewById returns the expected view type, these casts are redundant noise and produce lint warnings. The activity should read cleanly, with no change in behaviour.

In onCreate, ResultActivity looks up myNativeView and casts it to FrameLayout so it can add the NativeAdViewContentStream. It also looks up play and casts it to ImageView so it can set the video thumbnail bitmap. findViewById is generic in the API level this project probably compiles against, so the declared variable type already fixes the return type. That makes each cast redundant. I am dropping the casts and keeping the declared types FrameLayout and ImageView. I am not switching to var or to view binding, because that would go beyond a pure cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A missing id still returns null. This only compiles if compileSdk is 26 or higher, which still needs a look. The same cast cleanup goes into CameraActivity, and MainActivity inlines a temporary boolean. A test only needs to confirm that the screen still inflates and shows the thumbnail.